FavoriteFragment still fetches its title through a NavigationHelpers static helper, and it declares hideKeyboard as returning a nullable Unit. This no longer lines up with how other ToolbarHost screens read string resources and implement the interface. It should conform cleanly so the project compiles consistently.

FavoriteFragment implements ToolbarHost with fixed values. Its resolveTitle calls NavigationHelpers.getStringResource(context, R.string.fav_blank_title). Its hideKeyboard is declared to return Unit? and returns Unit. Other ToolbarHost implementers are moving away from NavigationHelpers, so probably the helper is going away. FeedbackPageFragment already declares hideKeyboard with no return type, so the nullable return here is out of step with the interface. Most of those fragments use context.getString directly. Here I'll call a Context extension, getStringResource, imported from unnamed. That keeps the title coming from the same helper logic without depending on the NavigationHelpers object. I still need to confirm that this extension exists in unnamed and resolves the same string.

Dropping the Unit? return type turns hideKeyboard into a plain Unit function. The existing return Unit body still compiles, so the behaviour stays the same. I'll remove the NavigationHelpers import. A test should check that resolveTitle returns the fav_blank_title text, and that the fragment compiles against the updated ToolbarHost signatures.